The screen tests are flaky on a busy machine. A slow file download can hit Aria's read timeout while it waits to be released. Screens that show a guide or sign-in pop shortly after opening get asserted on before those pops appear. Tests should behave the same regardless of load.

The setup turns off Aria's network check, clears tasks and logs in, but it leaves the download config's IO timeout at its default. Some tests hold a file back before releasing it. When the machine is loaded, that wait can run past Aria's read timeout, so the task fails for reasons unrelated to the screen under test. I'll set the download IO timeout through `getDConfig().setIOTimeOut` to 300000 ms, next to the net-check setting. That keeps it in one place for every test in this JVM, because the engine outlives each test anyway.

`open` builds the activity with Robolectric, calls `setup()`, and returns it right away. The main screen posts its guide and sign-in pops about half a second after it opens, so with a paused main looper they only show up if a test happens to advance time. I'll idle the main looper for 600 ms inside `open` so every test starts with those pops already up, rather than each test advancing the clock itself. Tests that assert on whatever is topmost after `open` should be checked, because they will now see the pops.